On a busy server, the average response time (ART) that the agent reports for HTTP traffic can turn negative or become nonsense. This happens once the summed response time for a reporting window exceeds the range of a 32-bit integer. The ART written to monitor_data should stay positive and correct however large the accumulated total gets. A regression test should cover that case.

Right now HttpContextManager keeps responseTime as a public static int. The end-of-invocation path measures the elapsed time as a long, System.currentTimeMillis() minus holder.startTime. It then does responseTime = (int) (responseTime + time) inside the class lock. That cast throws away the high bits, so once the running total passes Integer.MAX_VALUE it wraps negative. ApplicareAgentJob then derives ART from responseTime and count, and probably stores a negative or garbage value in the art column. I could clamp the sum or reset the total more often, but that would hide real load. Widening the field to long and dropping the cast keeps the true total, and the lock already covers the update. Whatever reads responseTime in the job, and anything that resets it to 0, still needs a look to make sure it divides as a long and does not narrow it again.

The test sets count to 1 and responseTime to Integer.MAX_VALUE. It runs one real invocation through getArtContext and endArtInvocation with a small Request stub whose getRequestURI returns "/shop/cart", and sleeps a few milliseconds so the sum crosses the int limit. Then it runs the job. It checks that exactly one more monitor_data row has art above 1000000000. A finally block resets both statics so other tests are not affected.